Call sites of the shared repository-call helper each name its arguments differently: request/onRequestError, method/postStart/postSuccess/liveData, repositoryCall/callbackError/callbackSuccess/state. Named-argument calls therefore don't line up with one signature. Every caller, including the palettes-loaded handler, should use the same argument names so the code compiles and reads consistently.

In this handler, viewModel.callRepository is called twice, one call nested in the other. Each passes request and onRequestError, and both error paths only reset viewModel.isLoading. Other call sites use different names for the same parameters, so they probably can't all match one callRepository declaration. I'm settling on call, onError, onSuccess and data, and renaming here instead of adding overloads or aliases for each spelling. Overloads would keep the inconsistency and make resolution ambiguous with trailing lambdas. The handler keeps the same lambdas and order. The nested getPalettesCombinations call still depends on viewModel.mMeta.current_page being non-null.

Other files need the same rename. The favorite call passes {} where it passed null, which suggests the error callback is no longer nullable. PaletListViewModel members become internal so handlers can reach them. Repository parameter names such as maxPerPage change too. A test should check that isLoading resets on either failure and that both result pages append to listPalets.